In BaseActivity's two permission-denied paths, the text passed as the dialog body is held in a variable called `title2`, even though the real title is the "Notice" string. The name suggests a second title and misleads anyone reading or extending the dialog code. The body text should be named for what it is, with no change in what users see.

In both permission-failure branches, after `failAction` runs, the code builds a string and passes it to `DialogUtil.instance.showConfirmDialog` as the third argument. The second argument is the title, `getString(R.string.Dialog_Title_Notice)`. In the first branch the string starts as `R.string.Permission_tip` with the permission names filled in and is replaced by `tips` when `tips` is not empty. In the second branch it is `tips` when not empty, or the literal "权限申请失败" otherwise. The variable holding it is `title2`, but it is really the dialog's body, so the name is wrong.

I will rename it to `message` in both places and leave everything else alone: the same initializers, the same `StrUtil.isEmpty(tips)` check, `var` in the first branch and `val` in the second, and the same callbacks that open `PermissionPageUtils` and dismiss `dialog`. Each variable is local to its own branch, so no other code needs to change. There is no new behaviour to test, because the dialog text and title stay exactly as they are. A compile check is enough.